The scroll-restore code that runs after the course search results page list updates checks `findFirstCompletelyVisibleItemPosition()` against a bare -1. The reply adapter's nested list does the same. A reader has to already know that -1 means "no position." The check should state its meaning plainly and match how RecyclerView itself names that value. Behaviour must not change.

Right now the `resultPageList` observer in `BrowseCourseSearchFragment` submits the pages to `courseAdapter`. It then casts the recycler's layout manager to `LinearLayoutManager` and asks for the first completely visible item. It scrolls to that item only when the result is not -1. The -1 is a magic number. It stands for RecyclerView's sentinel for "no item fully visible," which happens for example with an empty list. I want to compare against `RecyclerView.NO_POSITION` instead. That needs an import of `androidx.recyclerview.widget.RecyclerView`, since only `LinearLayoutManager` is imported today. I'm assuming the constant's value is -1, so the guard still skips the scroll in exactly the same cases. The comment above the observer also says "-1", and I'll reword it to name `NO_POSITION` so the prose matches the code.

The same pattern appears in `ReplyAdapter` around `reReplyNestedRecyclerView`, so I'll change that check and its comment too for consistency. The `as LinearLayoutManager` cast still throws with a layout manager that is not a `LinearLayoutManager`, or with none, and that stays as it is. A test should pin down that an empty list triggers no `scrollToPosition` call. It should also check that a non-empty list scrolls to the first fully visible index.